The network-status handling in the main presenter switches on raw numbers (1000, 1001, 1002, 1003), so nobody can tell from the code which status means connected, server down or Wi‑Fi down. The presenter should read clearly in terms of the connection states the app already knows about, while showing the error banner exactly as it does today.

Right now `receivingNetworkStatus` in `MainPresenterImpl` hides the network error view for 1000 and 1003 and shows it for 1001 and 1002. These are magic numbers. The same literals are repeated in `MeetingPresenterImpl.onConnectionStatusEventt`, which decides whether to show the meeting map. If the codes ever change, every one of these switches must be found and edited by hand. `ConnectionStatusEvent` is the class that carries these statuses, so it is the natural home for named values: `ISCONNECT`, `SERVER_ISCONNECT`, `SERVER_DISCONNECT` and `WIFI_DISCONNECT`. I would rather use those names in both presenters than add private constants in each presenter or an enum. An enum would change the type of `getConnectionStatus` and its callers.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Each must also keep its current numeric value: ISCONNECT 1000, SERVER_DISCONNECT 1001, WIFI_DISCONNECT 1002, SERVER_ISCONNECT 1003. That keeps the grouping the same. Statuses outside these four still fall through and change nothing. The import has to be added here. A simple test should feed each of the four codes in and check that the error view's visibility matches today's behaviour.